The search-history data source no longer lines up with the rest of the data layer. It still depends on the old `model` package for its list item type. It reads the stored keyword through an accessor name the database row no longer uses. It also hands back a mutable list where the data-source contracts now promise a read-only `List`. The build should compile again with this layer consistent with its sibling data sources, and search history should behave exactly as before.

Today `SearchHistoryDataSourceImpl` imports `model.SearchHistoryItem`. It reads `keywordValue` from the `SearchHistoryEntity` rows that `SearchHistoryDao` returns, both when dropping the last row at 20 or more entries and when building the result list. `getSearchHistory` returns `MutableList<SearchHistoryItem>`. The `SearchHistoryDataSource` interface is being renamed to the implementation's method names (`getSearchHistory`, `resetLoaded`, `getMaxSize` and the rest). The bookmark and history data sources are moving the same way: their item types come from `app.entity`, they read plain property names such as `rowId` and `title`, and they return `List`. This file has to follow.

The domain item type now lives in `app.entity` as `SearchHistoryEntity`, which clashes by simple name with the DAO row `app.history.model.SearchHistoryEntity` imported here. I import the domain type under the alias `SearchHistoryItem` rather than fully qualifying one of them at every use, so the body reads unchanged. I switch to the `keyword` property and declare the return type as `List`. The trimming rule and `historyId` being the list position, not a database id, both stay as they are. The `loaded` flag still flips on first read. A test should check that `getSearchHistory` returns keywords in `findRecent` order with `historyId` equal to the index. It should also check that adding an entry at 20 or more stored rows deletes exactly the last row's keyword.